The profile screen's binding class uses names that don't match what they refer to. The listeners and locals for the view model's picture, company name, email and name fields are labelled "SettingsMenu…", though the code reads them from `viewModel`. Parameters start with capitals, and some locals are fully qualified as `java.lang.String`. The same kind of noise runs through the other binding classes. Anyone tracing why a label didn't refresh has to map these names back in their head. Please make the names describe what they hold, following normal Java style, without changing behaviour.

Right now the profile binding's `onFieldChange` sends local ids 0, 1, 4 and 12 to `onChangeSettingsMenuPictureData`, `onChangeSettingsMenuCompanyNameData`, `onChangeSettingsMenuEmailData` and `onChangeSettingsMenuNameData`. Inside `executeBindings` the matching locals are called things like `viewModelSettingsMenuPictureData` and `viewModelSettingsMenuPictureDataGet`. Yet every one of them is read as `viewModel.pictureData`, `viewModel.companyNameData` and so on, and the comments already say "read viewModel.pictureData". The names mix two words for one object, which makes it harder to match a dirty bit to the label it drives. The other handlers take parameters like `ContainedItemEmail` and `ViewModel` with a leading capital, which looks like a type name in Java. The String locals are written as `java.lang.String` for no reason.

My aim is a pure rename. The listener methods become `onChangeViewModelPictureData`, `onChangeViewModelCompanyNameData`, `onChangeViewModelEmailData` and `onChangeViewModelNameData`. Their parameters and the `executeBindings` locals drop the "SettingsMenu" part and become `viewModelPictureData`, `viewModelPictureDataGet` and so on. Every parameter gets a lower-case first letter, and the four String locals lose the `java.lang.` prefix. In `setViewModel` only the parameter changes; the backing field `mSettingsMenu` keeps its name for now. Renaming the field would reach into the base class and any code that reads it, and that needs a separate look.

I am deliberately not touching any number. The `onFieldChange` cases stay at 0, 1, 4 and 12. The `updateRegistration` slots and the dirty-flag bits 0x1, 0x2, 0x10, 0x1000 and 0x2000 stay put. The masks 0x7013, 0x6001, 0x6002, 0x6010 and 0x7000 are unchanged too. Those tie each observable to its listener slot, and moving any of them would break updates in ways a rename should never risk. For the same reason I leave each `if` block and every adapter call in its current order: `setText`, `setVisible` and `loadImage` get the same values, only under new local names. All the renamed methods are private and the parameters are unused inside their bodies, so callers outside the class can't see any of it. The public method `setViewModel` keeps its signature apart from the parameter name.

One edge case matters in a rename like this. The new local `viewModelPictureData` and its siblings sit inside a method that already has a local called `viewModel`. I need to check that no new name shadows or collides with an existing local or field in that scope. `viewModelNameData` and the rest are new names, but the compiler will tell me for certain. Dropping `java.lang.` is only safe if the file doesn't import or declare another class called `String`. That probably holds, but I'll confirm before relying on it.

The same cleanup belongs in the sibling binding classes. There, `mboundView0` should become `rootLayout`, `mDirtyFlags` should become `dirtyFlags`, and `fieldHandler` should become `textWatcher`. Names like `callbackArg_0` and `viewStateJavaLangObjectNull` should become `text` and `viewStateNotNull`, again with no change to logic. Public fields such as `mDirtyFlags` and `mboundView0` may be read from outside their class, so I have to search for every use and update it in the same change.

Since nothing should behave differently, tests should pin down that behaviour. Setting a view model should fill `nameLabel`, `emailLabel`, `statusLabel` and `profilePicture`. Changing each `ObservableField` alone should refresh only its own view on the next pending-bindings pass. Setting a null view model should push nulls through without crashing. A clean compile of every touched binding class is the first check that the renames are consistent.